Adding a new vertex sometimes connects it to the wrong existing vertex, and when there is no other vertex to connect to it still tries to add an edge. Dragging a vertex while automatic layouting is on is also unreliable: the layout thread and the drag both change vertex positions at once, so the dragged graph can jump back or end up inconsistent. Adding and dragging should behave correctly while the layout runs.

When a vertex is added, the code looks for the nearest vertex in the drawing and then calls m_graph.addEdge(index, index2). But index2 is a vertex index of m_graphDrawing, and the graph's own indexing probably differs from it. So I need to convert it: get the node with m_graphDrawing.getNodeForVertexIndex(index2), then ask m_graph.getIndex for that node. The search also leaves minDist at Double.MAX_VALUE when no candidate is found, for example when the drawing holds no other vertex. In that case index2 is meaningless and no edge should be added, so I guard the call with minDist < Double.MAX_VALUE.

The layout loop reads and writes vertex positions of m_graphDrawing from its own thread, while dragVertex translates every vertex from the pick-listener thread. Nothing orders these two today. I synchronize both the body of the layouting step and the drag handling on m_graphDrawing. That is a simpler lock than a separate one, because both sides already name that object. Even with the lock, a layout step computes newPositions from positions that a drag may make stale. So when writing them back I skip the assignment while m_movedGraph is set, just as vertices tagged 11 are skipped. This stops a step from undoing a drag. I still need to check that m_movedGraph is cleared after the step-size reset. A test should add a vertex to a graph whose vertex order differs from the drawing's, add one with no other vertices, and drag during layouting without the positions reverting.